Searching the product stock list can behave erratically: the filtering step writes the adapter's shown list while it runs off the main thread, so the list can change under the RecyclerView before results are published. Filtering should build its results without touching the displayed data until they are published.

Right now performFiltering in ProductStockListAdapter's filter assigns productListFiltered directly, either to productList for an empty query or to the freshly built filteredList, and then places that same reference into FilterResults.values. Filter runs performFiltering on a worker thread. The RecyclerView reads productListFiltered on the main thread for item count and binding, so it can see the list swapped before notifyDataSetChanged is called. That is probably the source of inconsistency crashes or mismatched rows. publishResults is the intended place for the swap. I should still check that it assigns productListFiltered from filterResults.values and notifies.

The fix is to keep the result in a local resultList and return only that through FilterResults. I am not adding synchronization, because the Filter contract already hands results to the main thread. The empty-query case still reuses productList itself rather than a copy. A test should type a query, confirm the shown items don't change until publishResults runs, and confirm that clearing the query restores the full list.